The binding class for the intern-state view, JobViewInternStateBinding, only wraps a root view and exposes it. It gives callers no standard way to inflate the layout or to bind an existing view. Screens and adapters should be able to use the usual inflate(...) and bind(View) entry points, as they do with the other view bindings in the job module.

Today JobViewInternStateBinding holds a LinearLayoutCompat as rootLayout and returns it from getRoot(), and that is all it does. Without static factories, each caller has to inflate the layout and build the binding by hand. That breaks the pattern the sibling bindings in this package are gaining, such as JobItemSearchAdviceBinding and JobCampusItemCalendarBinding. I'll add the standard set of factories: inflate(inflater), inflate(inflater, parent), inflate(inflater, parent, attachToParent) and bind(rootView), all marked @NonNull.

The three-argument inflate always passes false to the inflater for attaching. When attachToParent is set, it adds the view to parent itself. If a caller passes true with a null parent, that throws, so callers should only ask to attach when they supply a parent. The layout has no child views with ids, so bind() needs none of the missingId lookups the other bindings use. It just casts the root to LinearLayoutCompat, and that cast fails if the layout's root is some other type. I keep the ViewBindings import to match the sibling files even though it goes unused here. A test should check that inflate returns a binding whose getRoot() is the inflated LinearLayoutCompat, and that attachToParent adds the view to the parent.